While the default preferences are being reloaded from disk, any caller that reads a preference gets null for every key. This happens because the in-memory copy is evicted before the new one is loaded. The reload runs periodically on a background thread, so other parts of the application that read settings such as the unique instance identification can see spurious nulls at random moments. Readers should always get the loaded value while a reload is in progress, never null, and reloads should not interleave badly with each other.

Right now `recarregarPreferenciaPadrao` checks that `preferenciaPadraoProperties` is non-null. It then removes that Config from `ConfigPool`, sets the field to null, and calls `carregarPreferenciasPadrao`. The existing comment admits that until the load finishes, `getProperty` returns null for every key. `getProperty` reads the field without any coordination, so a concurrent reader can land in that null window. Two reloads could also race: one nulls the field while another is evicting it. Separately, `RECARREGAR_ARQUIVO_DE_CONFIG_DO_DISCO` is a plain static Boolean read from the reloader thread, so changes made by other threads may not become visible there.

The null window is part of the design. Evicting from the pool and clearing the field is what forces the next load to read the disk instead of reusing the cached Config. I could build a fresh Config and swap it in atomically, but that means reworking how the pool and `carregarPreferenciasPadrao` interact, and I still need to look at how they do. The smaller fix is to take the class's existing `LOCK` around the whole evict-and-reload block and around the body of `getProperty`. A reader then waits for the reload to finish instead of seeing null. Reads become serialized, but a property lookup is cheap. I also need to check that `carregarPreferenciasPadrao` takes `LOCK` in a way that works when it is entered while the lock is already held; intrinsic locks are reentrant, so nesting is fine if it does. I'll make the flag volatile for visibility.

If nothing was ever loaded, or both reads failed, `getProperty` still returns null. That behaviour stays. A test should start a reader thread that polls `getProperty("INSTANCIA_IDENTIFICACAO_UNICA")` while the main thread calls `recarregarPreferenciaPadrao` many times in a loop. It should then assert that no read returned null.